The premium-terms text on the purchase screen is filled from a constant named mediationTag, which actually holds the subscription-management address. Anyone reading the code is misled into thinking an ad-mediation value is shown to users. Names should say what the values really are.

In the subscription price setup, InAppActivity builds htmlTerms by formatting R.string.str_sub_info_2 with ViewFinder.mediationTag. That constant's own doc comment says it is where subscriptions are managed and that the premium terms name it, so the value is right and only the name is wrong. I'm renaming it in ViewFinder to subscriptionsUrl, updating this call site and the comment above it, which also names the argument. I'm not changing the string resource or the value, because the text users see should stay exactly the same.

The same cleanup covers other misleading names, such as holder becoming callback in UnlockClickHandler. Renaming a public static field breaks every reference, so I still need to check the whole project for mediationTag, including any reflection or string lookups. A test should confirm that the formatted terms still contain the subscriptions address.